The weight request helpers store successful results into the view model's LiveData fields through casts to MutableLiveData. If one of those fields has a different type, this fails only at runtime. The writes should be checked by the compiler, and the doc comments should stop warning about a throwing cast.

Today, on errCode "0", requestWGDiaryMonth does `(viewModel.diaryMonthData as MutableLiveData).value = it.data` and then sets loadState to Success. The sibling helpers do the same for otherWGDiaryDayData, devicesWeightHistoryBean, isDeviceExit, mFGWeightStandardDataBean, fgweightChartDetailBean and claimWeightData. Some of them cast to MutableLiveData<Any?>, which is an unchecked generic cast. The comments admit the cast throws when the field is not mutable. The real need is for those view-model properties to be typed as MutableLiveData, so a plain `.value =` assignment compiles. I probably need to check each declaration on WeightViewModel and the model types these functions take. I also need to confirm that each element type matches what `it.data` returns, because the Any? casts may have hidden a mismatch.

I'd rather do this than keep the casts and add a safe-cast fallback. A silent no-op would hide the fault, and moving the check to compile time removes the failure mode entirely. Once no cast remains, the MutableLiveData import is unused in every helper, so I drop it and rewrite the doc comments. The main-thread setValue behaviour stays the same. A test should check that a "0" response lands in the right LiveData and that loadState becomes Success.